When a bond entry is built and no default cash or bank account is configured, meaning the account GUID is the all-zero GUID, the code still writes cash and bank lines against that empty account. These phantom entries should not be created, so that posted bonds only reference real accounts.

In ArbDbEntryBondItems, after the tax and VAT lines, the code reads DefCashAccGUID and DefBankAccGUID from the source and adds a pair of mirrored entries for each one: account against cash or bank, and cash or bank against account. The only guard is that the default account must differ from accGUID. When the default is unset, getGuid probably returns the zero GUID, which never matches accGUID, so both pairs get written against a nonexistent account.

I'll add a second condition to each guard that skips the pair when the GUID equals guidZero, the constant the class already appears to use for the empty GUID. I'm keeping this check in each guard rather than inside add(), because the tax and VAT calls may depend on add's existing behaviour. That needs a look before changing anything there. A test should cover three cases: a zero cash GUID with a valid bank GUID, the reverse, and both valid. In each case it should confirm the right number of lines and the right amounts.